On the "More" pages, a row without an icon can show another entry's icon once its view is reused while scrolling. A null icon entry for a position can also crash the list. Rows without an icon should show no icon, and a null icon list should be treated like an empty one.

In MoreLayout3Adapter's getView, the icon check casts getAllMoreIconsList().get(position) to List and calls size() before it tests that element for null. A null entry would therefore throw before the null test is reached. When the condition fails, nothing touches iconView, so a recycled viewHolder keeps whatever background an earlier position gave it. I'll reorder the condition so the null test comes before size(), and add an else branch that sets the background drawable to null. I could instead reset the icon unconditionally at the top of the bind, but an explicit else keeps the intent next to the check.

The same pattern sits in MoreLayout4Adapter (iconView) and MoreLayout2Adapter (leftImage), so they get the same reorder and clearing. The comments there currently say a reused view keeps its old icon, so those need updating to match. A test should bind a position that has an icon, then rebind the same view for a position with an empty or null list, and check that the background is null.